Code ported from android.util.Log calls Log.i/d/w/e/v. The static logging facade offers only the long names (info, debug, warn, error, verbose), so every such call has to be rewritten by hand. The facade should also answer to i, d, w, e and v with the same behaviour. Separately, debugSaved, traceSaved and errorSaved should reliably honour their save flag so records are persisted when asked.

Today LogFacade forwards each static call to defaultLogger. The debugSaved, traceSaved and errorSaved wrappers pass (TAG, msg, save) to the logger's plain debug, trace and error names rather than to the saved-variant methods. That makes whether the save flag reaches the persisting path depend on how those overloads resolve. I want each wrapper to call the logger method named for its own purpose: debugSaved, traceSaved and errorSaved. infoSaved and the other saved wrappers still need a look for the same mismatch.

For the short names I add @JvmStatic i, d, w, e and v on the facade, so Java callers get them as static calls too. Each one delegates to the facade's own info, debug, warn, error or verbose rather than to defaultLogger directly, so any later change to routing stays in one place. I also rename info's parameter from TAG to tag. Kotlin callers that pass it by name as TAG= would break, so I need to search for those.

A test should check that each short name produces the same output as its long form. It should also call debugSaved, traceSaved and errorSaved with save set to true and check that they reach the logger's saved variants, not the non-saving path.